The `AppUtils` helper that tells whether a string counts as empty is called through a name the team wants to retire. Every caller, including the complaint-form bottom sheet's search filter, should use the single preferred `AppUtils` emptiness check, with no change in what users see when filtering.

In `ComplainFormBottomSheetAdapter`'s filter, entries with a non-zero `cmdId` are matched only when `editedKeyWordUpper` passes `AppUtils.isEmptyString`. That value is the keyword with its first character upper-cased. A passing entry is then compared against `cmdName` with its whitespace stripped, in several casings. The same call pattern appears in many adapters, socket/FCM processors, `PostApi` and fragments. So this is a project-wide rename of the call site, not a local fix, and I change every caller together. Files not in front of me probably need the same edit.

The risk is semantic drift. `isEmptyString` may treat null, blank or whitespace-only text, or some sentinel value, differently from the replacement. A comment in `SearchAdapter` hints that it rejects text after stripping. I still need to compare both bodies in `AppUtils` before relying on the swap, and that comment probably needs a look too. A test should pin down the current behaviour: an empty or whitespace-only keyword matches nothing, a real keyword matches regardless of case or spaces, and zero-`cmdId` entries never appear in a filtered result.